Several parameters and locals in DetailedArticleActivity have meaningless or misspelled names, which makes the payment and analytics code harder to read and search. The page-change listener callbacks take parameters named `i`, `v` and `i1`. The payment logging method has `payemntType` and `purachaseData`. The Flurry purchase helpers use `purachaseType`. The subscription dialog helper calls its `ForexPrice` argument `sdArticles`. Rename these to clear, correctly spelled names that say what each value holds. This is part of a broader naming cleanup across the app. Behaviour, logged event content and public APIs must stay exactly the same.

The activity's ViewPager listener overrides `onPageScrolled(int i, float v, int i1)` and `onPageScrollStateChanged(int i)`. Both bodies are empty, so the names carry no meaning for a reader. I'll give them the standard names: `position`, `positionOffset` and `positionOffsetPixels` for the first, `state` for the second. Renaming override parameters doesn't change the signatures Java matches on, so the overrides still bind. `onPageSelected` sits between them, and I'm leaving it as it is.

The payment logging is where the misspellings hurt. `flurryPaymentLog` takes `payemntType` and `purachaseData`. `flurryPurchaseStarted` and `flurryPurchaseSuccess` each declare a local `purachaseType` read from the "purchase_type" shared preference. Anyone searching for "purchase" in the analytics path misses these. I'll rename them to `paymentType`, `purchaseData` and `purchaseType`, and update the uses inside each method. The EvrorexLogEvent calls keep the same argument order and the same preference key, so what gets logged is unchanged.

In `flurryPaymentLog`, the new `purchaseData` name is only a parameter, so it can't collide with anything. `flurryPurchaseSuccess` already has a parameter called `purchaseData`. Its local becomes `purchaseType`, not `purchaseData`, so there's no clash. I also have to keep two things out of the rename. The string keys and the "DetailedArticleActivity" tag literal stay the same, so analytics dashboards don't split. The misspelled method `evrorexLogPurchasingSuccesfull` belongs to another class, so I'll leave it alone and keep this change to local names only.

`showSubscriptionDialog` takes a `ForexPrice` but calls it `sdArticles`. That name seems left over from some other type, and it's misleading. I'll rename it to `forexPrice` and pass it through to `SubscriptionFragment.newInstance` in the same position, keeping the "2239" argument and the `false` flag as they are. Other screens in the same cleanup get similar treatment. SpecialIssueActivity renames generic `o` and `str` parameters to `transaction` and `purchaseData`, and MyFirebaseListener renames an `onPostExecute` string that was misleadingly called `bitmap` to `imagePath`. So here I'm aiming for the same style: the name says what the value is.

Because these are all local or parameter renames, the main check is that the code compiles with no leftover references to the old names. I also need to confirm that no new name shadows a field in the activity, which I still want to verify for `purchaseType` and `forexPrice`. No new test logic is needed. If the payment logging has tests, they should show that `flurryPaymentLog`, `flurryPurchaseStarted` and `flurryPurchaseSuccess` pass the same values to EvrorexLogEvent in the same order. They should also show that `showSubscriptionDialog` still hands its price object to the fragment unchanged.